The Javadoc comments in the browser test class name the tests only by job codes, J11 through J14. Those codes mean nothing to someone reading the file who does not have the list they come from. A reader cannot tell what part of the app a test covers without first finding that list. The comments should instead say in plain words which area each test covers: the browser home, browser settings, the in-app browser, and history. The class comment should do the same. The test code itself stays exactly as it is.

BrowserTest is a Robolectric test class. Its class Javadoc calls it "the browser jobs J11-J14". Each of its four tests has a Javadoc that starts with a job code. J11 is on browserHomeOpensTheBrowserAndSettings, J12 on settingsSwitchesAreStoredAndShownAgain, J13 on browserLoadsNavigatesAndSavesHistory and J14 on historyListsNewestFirstAndReopensAnEntry. The rest of each comment already describes the behaviour well. The only problem is the code prefix, which points to a numbering scheme held somewhere outside the file.

I will replace each code with the name of the screen or feature the test exercises. The names are "Browser home", "Browser settings", "In-app browser" and "History", and they match what the method bodies open. The first test opens BrowserActivity and clicks a tile in R.id.recyclerView. The second toggles the switches such as R.id.smjavascript and R.id.Adblock. The third loads a page and saves the visit. The fourth adds "older" and "newer" entries and reads them back. The class comment gets the same four areas written out as a sentence, and it keeps the note that they are reached from the main screen's toolbar button.

One alternative is to keep the codes and add the words beside them, for example "J11 (browser home)". That still keeps a reference to the outside list in the file, so I will drop the codes completely. For the history test, the old wording "the history lists the newest entry first" would repeat the word once it has a "History:" prefix. I will reword it slightly to "the list shows the newest entry first" and keep its meaning.

Only comments change here. No test names, assertions or helpers change, so the tests behave exactly as before. Other test classes may use the same J-numbering, and those probably deserve the same cleanup later. That is a separate job. Nothing new needs testing, and the existing tests should simply keep passing.